The autowired injector for SpecialExercisesActivity looks up SerializationService through a ServiceLocator from a `locator` package rather than through ARouter. Sibling injectors do the same with differently named locators and methods. Route-parameter injection should obtain its serialization service the same way ARouter's own injectors do, so every page behaves consistently.

Right now the injector fills `serializationService` with `ServiceLocator.getInstance().get(SerializationService::class.java)`, imported from `locator`. The other injectors I am touching are inconsistent. Some import `o.ServiceLocator`, some `locator.ServiceLocator`, some `service.ServiceLocator`. They call `get`, `getService` or `navigation` on it. That spread suggests an ad hoc indirection layer. ARouter already registers SerializationService as a provider, so I can ask ARouter for it directly with `ARouter.getInstance().navigation(SerializationService::class.java)`. I prefer this to standardising on one of the locator variants, because the whole routing setup is ARouter's and one lookup path is easier to reason about.

The field stays nullable, and the extras handling for `unitId` is untouched, so a missing extra or null extras still keeps the current value. The same swap has to happen in every sibling `$$ARouter$$Autowired` class. The locator classes probably become unused afterwards, but that still needs a check. A test should inject into the activity with and without extras and confirm the fields, and check that the service resolves once ARouter is initialised.